The device list screens refresh their adapters through an unclear internal chain, `adapter.a.b()`, instead of the standard RecyclerView call. Every list refresh after pairing, unpairing, discovery or history changes should go through the adapter's public notify method, so the code is readable and doesn't depend on library internals.

In this activity the broadcast receiver and the unpair/removal handlers update `deviceItems` and then call `adapter.a.b()` to redraw the rows. The receiver does this after marking `paired` false and again after the bond-state branch that toasts "Not Paired" and dismisses the progress dialog. The two removal paths do it after their try/catch. The field `a` and method `b` are unclear names that reach into the adapter's internal observer. They probably trigger the same full refresh as `notifyDataSetChanged()`, but that is fragile and hard to read. I'm replacing each call with `adapter.notifyDataSetChanged()`.

I'm not switching to finer notifications like `notifyItemChanged`, because these handlers mutate the list in ways that don't give me a clean index every time, and a full rebind matches the current behavior. The same pattern appears in `PairedActivity` and `ScanActivity`, so those change too. Other adapter-using files probably need a look for the same chain. A test should check that after an unpair or bond-state broadcast, the list rows reflect the updated `paired` state.